The fragment that fetches the project file list uses names that hide what things are. The request body is built from maps called `temp`, `temp1` and `pagers`, and the setter parameter shadows the `mColumnid` field. This makes the request shape hard to read and easy to get wrong. The names should follow the request structure, and the request sent to the server must stay exactly the same.

Right now `getProjectFileList` builds a top-level map holding an "entity" map and a "pager" map. The entity carries `columnid` and `docstatus` 0. The pager carries `current` 1, `size` 20 and a `sortProps` list holding one key/value map that sorts on `modifyTime` with value false. Locally these are `temp`, `pager`, `temp1` and `pagers`. A reader has to trace each `put` to learn that `pagers` is really the sort list and not a set of pagers. The setter `setmColumnid` takes a parameter named `mColumnid`, so only `this.` tells it apart from the field.

I plan to rename the locals after the JSON keys they fill: `entity`, `sortProp` and `sortProps`. The setter parameter becomes `columnid`, and the public setter name stays as it is so callers don't break. The other fragments in this area get the same cleanup, with `mLayoutManager`, `mOkhttpResponse` and similar names dropping the field-style prefix from locals and parameters. This is a pure rename, so the keys, the values and the endpoint all stay the same. If a test exists, it should check that the serialized request body is identical before and after, including the sortProps list inside pager.